The activity and adapter code still casts every findViewById result, as in (TextView), (ProgressBar), (Toolbar) and (ListView). These casts are redundant on current Android, and the IDE marks each one as a warning, which clutters the code and hides useful warnings. The casts should go across the practice screens and list adapters, with no change in behaviour.

Right now OtherPracticeListActivity casts each lookup. The toolbar and list in its setup method, and the five ViewHolder fields in its adapter's getView (tvName, tvBestScore, tvIconText, progress, tvIconTest), all go through an explicit cast. With the compile SDK at API 26 or later, findViewById is generic: `<T extends View> T findViewById(int)`. The target type is inferred from the field it is assigned to, so these casts add nothing. I should still check the project's compileSdk to be sure it is at that level, because on an older SDK the bare calls would not compile. I'm dropping the casts instead of moving to view binding or a butterknife-style library. This is only meant to clean up warnings, and a new binding layer would touch layouts and build config far beyond that.

Inference only works when the target type is clear, so I keep every assignment going into a typed field. Here that means the TextView and ProgressBar holder fields, mToolbar and listView. None of these are used as bare expressions, where the casts would still be needed. The other practice, grammar, lesson and mistake-view screens get the same treatment so the code stays consistent, including redundant (View) casts. The cast used to fail fast if a layout id pointed to the wrong widget type. Now the implicit checked cast fails at the same assignment, so the runtime outcome does not change. There is no new logic to test. A build, plus opening each list screen so its rows inflate, is enough to confirm nothing regresses.